The task classes that the scanner capture callback posts to the UI thread have names that do not match the checks they handle. For example, the long IC result uses an "OCR bypass" task. These names mislead readers. Rename them, and the scan-sound completion listener, to follow the check each one serves, without changing behaviour.

Right now `markNamePass` posts a `HologramBypassTask` and `markLongIcPass` posts an `OcrBypassTask`. `markGhostPass` posts a `HologramPassTask`. Nothing in those names says which hologram check each one belongs to. "OCR" on the IC path and "Hologram" on the name path look unrelated to the methods that post them. `HologramPassTask` versus `HologramBypassTask` is also hard to tell apart. `startScanSound` attaches a `ScanSoundEmptyListener`, which does not share the `Scanner` prefix of its surrounding classes. I want one naming scheme where each task name says the outcome and the specific check: name, IC or ghost. I prefer renaming over leaving the names and adding comments, because call sites like `runOnUiThread(new …(this))` carry no comment context.

This is a pure rename. Each task still takes `this` and still runs on the UI thread. The class declarations, their files and any other references probably need the same rename. Reflection, string class names or shrinker keep rules that mention the old names still need a look. A test should pin down that each `mark*` method still triggers the same UI effect as before.